Sharing a collage from the editor screen fails to build. The share code calls FileProvider and Snackbar through short, meaningless method names that the real AndroidX and Material libraries lack. Sharing should produce a content URI for the cached PNG, and a failed share should show the short "share failed" snackbar.

ShareImageTask builds a file under the activity's cache directory, in "images/image.png", and asks FileProvider for a content URI using the authority "com.PellaRo.ImageInEdit.MYFileProvider". If the URI is non-null, it sends a SEND intent. showShareError shows a short snackbar on activity.rootLayout with R.string.prompt_share_failed. The problem is the calls themselves. FileProvider.b and Snackbar.i(...).k() are not part of the public API of those libraries, so the class does not compile against them. The fix is to call the real methods, getUriForFile and make(...).show(). The arguments and behaviour stay the same. I would not wrap these calls in helpers, because the library names are clear enough on their own.

getUriForFile throws if the authority or path is not declared. The provider entry in the manifest and its paths XML probably need a check for an "images" cache path. A test should confirm that sharing yields a content URI for image.png and that a share failure shows the snackbar.